Our Glide wrapper classes for request options, request builders and request managers are written against short, unclear names such as f, l, m, c.a.a.j, and methods like G(), a(...) and F(). These names do not match Glide's published API, so the wrappers are hard to read and cannot be checked against the Glide library we depend on. We want the same wrappers expressed in Glide's real public types and method names. Chained calls must keep returning our own option and builder types, and Glide must still hand out our request manager.

Today TxdRequestOptions extends a class named f and overrides a set of methods: G(), H(), I(), a handful of a(...) overloads, b(), b(boolean) and F(). Almost every override calls super and casts the result to TxdRequestOptions. That cast is the only thing the class adds, so a chain started on our options object keeps our type. F() is the exception. It calls super for its side effect and returns this. The sibling classes follow the same pattern. TxdRequestBuilder extends l, and TxdRequestManager extends m and builds TxdRequestBuilder instances from its a(Class) override.

The trouble is that none of these names says what it does, and they do not line up with the Glide API we build against. I can only tell the a(...) overloads apart by their parameter types. Most of those map cleanly: a j priority is a Priority, a g signature is a Key, h<Y> is Option<Y>, l<Bitmap> is Transformation<Bitmap>, load.n.j is DiskCacheStrategy, load.p.c.j is DownsampleStrategy, and a_2<?> is BaseRequestOptions<?>. So those become priority, signature, set, transform, diskCacheStrategy, downsample and apply. The float, int-pair, Class and boolean overloads become sizeMultiplier, override, decode and skipMemoryCache. The parameterless methods are harder because their signatures carry no hint. I read G/H/I as optionalCenterCrop, optionalCenterInside and optionalFitCenter, b() as autoClone, b(boolean) as onlyRetrieveFromCache, and F() as lock. The comment on F() and its return-this behaviour fit lock.

Another route would be to drop the subclass and use RequestOptions and RequestBuilder directly. TxdRequestManager rules that out. Its options-setting override wraps any foreign options in a fresh TxdRequestOptions, and its casts in asBitmap, asDrawable, loadFile and loadResourceId depend on every builder coming from its as(Class) override. So I keep the class shape and only move it onto the real names. Keeping @Override on every method is deliberate. If I map a name wrongly, the compiler rejects it rather than letting a new, unrelated method slip in.

A few behaviours have to survive exactly. lock() must still return this and not the super result, because chaining relies on staying on the same instance. set keeps its generic <Y> so the option's type and the value's type stay tied together. The casts in the other overrides are probably sound because the super methods return this or a clone of the same runtime class. autoClone and apply are the ones I most want to confirm that for. The merge override must still accept any BaseRequestOptions subclass.

This cannot land alone. TxdRequestBuilder and TxdRequestManager need the same renaming, including the constructor types Glide, RequestManager, Lifecycle and RequestManagerTreeNode. Glide also needs the class it looks up by name at start-up. That class passes it our TXDGlideModule and uses a factory that builds TxdRequestManager, so Glide.with actually returns our manager. Any app code that still calls the old short names needs a look as well.

Tests should pin the chaining contract. A chain of several option calls on TxdRequestOptions should end in a TxdRequestOptions. lock() should return the very same instance. Handing a plain RequestOptions to the manager should leave it holding a TxdRequestOptions that carries the merged settings. The manager obtained through Glide should be a TxdRequestManager, and asBitmap, asDrawable and load calls on it should produce TxdRequestBuilder instances without a ClassCastException.